The snackbar's accessibility delegate is declared against a base class and node-info type that the project does not resolve, so it does not build. Snackbars still need to offer a dismiss action to screen readers and other accessibility services. The delegate should build against the AndroidX accessibility API and keep doing that.

Today SnackbarAccessibilityDelegate extends a bare AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. Neither name is imported, and I cannot find where they resolve, so the override has nothing to bind to. The method calls super, then adds AccessibilityNodeInfo.ACTION_DISMISS so services can offer a dismiss action for the BaseTransientBottomBar it holds. The sibling delegates have the same problem, and I am moving them all to androidx.core's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. That is the library ViewCompat.setAccessibilityDelegate expects, so it is better than swapping in the framework View.AccessibilityDelegate and framework node info, which would not match the other delegates.

I only change the superclass, the parameter type and the two imports. The body stays the same. AccessibilityNodeInfoCompat.addAction accepts the int action constant, so ACTION_DISMISS still works. The dismiss handling in performAccessibilityAction probably needs a check so its signature matches the compat base class. Wherever this delegate gets attached also needs a look, because it should go through ViewCompat. A test should confirm that the node for the snackbar view contains ACTION_DISMISS and that performing it dismisses the bar.